Session expiry is handled unevenly in the camera settings screens. When the server refuses the single-camera request with a 401, the caller gets nothing back and cannot tell an expired session from any other failure, so the user is never logged out. The advanced camera details come back without the request's status, so callers cannot act on it. Setting a background on a cell that is not laid out also crashes. All three cases should be handled cleanly.

Today getSingleCameraDetailsGSON hands back whatever CameraList.getSingleCameraDetails returns, and on a refused request that is probably null. A caller seeing null cannot tell a 401 from any other failure, so it can't send the user to log out. The factory already records the last response in the thread-local sLastResponse. I clear it before the call and read it afterwards. If the entity is null and the status was 401, I return a fresh CameraElementEntity whose only content is responseCode 401. Any other null result still comes back as null, so existing null handling keeps working. I do this in the factory rather than changing CameraList's return contract, because other callers of CameraList may depend on that. For getAdvancedCameraDetailsGSON, the status is left in the static CameraList.advancecameraErrorCode. I copy it onto the entity's responseCode when the entity is non-null, so callers read it from the object instead of from a shared static.

setBackgroundWrapper gets a null-view guard, because a grid cell that is not laid out passes null and view.setBackground then throws.

Callers such as the camera settings activity still need a look: they must branch on responseCode == 401 to log the user out. Tests should pin four things: a 401 with a null body yields an entity with code 401; a non-401 null still yields null; the advanced entity carries the recorded code; and a null view is a no-op.